The outfit screen block no longer builds against the updated model and UI code. Item values now name their document reference differently, the favourite toggle action takes its arguments in a new order and is run as a call, the shared state holders are generic, and the products and delete-account sections are no longer reached through an outfit-screens holder. The block needs to compile again and keep its behaviour. A selected item still hands on its id and photo, the heart still toggles the favourite, the switch still reflects its state, and settings still show the current purchases.

ScreenBlock is one class that dispatches on a numeric id to many small composable bodies: category rows for the outfit builder, a selectable item cell, a closet item card, a column with a switch, a settings block, and so on. Each branch casts its captured fields (first through fifth) and the lambda parameters o1 to o3 to concrete types. Several of those types have changed elsewhere, so the casts and calls here no longer line up. The meaning of the single-letter holder names such as V.Y_2 and V.T0_2 is unclear, but they now take a type parameter. Every bare use of them has to become a star projection, as in V.Y_2<*>. The same goes for kotlin.jvm.internal.x_2 in the two category-row branches. Star projections are enough because each read either goes through .value and a further cast (to Response2, Boolean or a List) or is only compared with a docId.

The checked state is not a Y_2 everywhere. The constructor that takes checkedState, and branch 6 that reads `second` for the switch, should use V.T0_2<*>. The selected-id constructor and the response and purchases reads stay on Y_2<*>. I want the cast in branch 6 to match what that constructor actually stores. Otherwise the switch branch throws a ClassCastException at composition time, not at build time. Branch 2 already declares selectedId as T0_2 and casts from Y_2, so I keep that shape with projections on both sides.

ItemValues renames docId to docIdReference. Branch 2 builds one when the item matches the selected id, and that named argument must follow the rename. The new selection handler and the random-item helper build ItemValues the same way, so all three stay consistent. In branches 0 and 1 the items list is also cast to List<Item>, so the row composable gets a typed list.

The closet card branch used to pass a ToggleFavoriteAction instance straight in as the click handler. The action now takes a leading 0, then the auth view model, the closet view model, the item and the label, and it is invoked as a function. Passing it as is no longer fits a click slot, so I wrap it in a lambda that builds it and calls it. That matches how the closet item card composable uses it. The changed-flags argument after the composer was Item.$stable. With the Item stability marker gone I pass 0. In the settings branch, `flags` likewise drops Selection.stability and keeps 0x41240. I should check that no other stability bits are still read from these classes.

The remaining fixes are mechanical. The card scope in branch 6 is a ColumnScope rather than the unclear A.A_2. The fill-width modifier is typed as i0.r_2, so the FillElement import goes. The composable-lambda factory is called as d0.b. ProductsSection and DeleteAccountContent are now plain composables imported from app.ui.outfit2. I call them inside composer.compose rather than threading the composer by hand, which is the same pattern the closet item screen uses. For that I add wildcard imports for V and i0.

A test should pin down that picking a Bottom or Shoes item hands on ItemValues whose docIdReference equals the item's docId and whose photoUrl matches. It should check that the heart toggles the favourite through the new action, that the switch reflects the boolean state without a cast failure, and that settings receive the current purchases list. The save-action test that runs picks through MelteRenItemsCallback builds its own ItemValues with piece(), so it does not cover the values branch 2 builds. I would add a composition-level check for the switch branch.